Building read commands takes the device code, function code and start register from wider integer fields and narrows them by hand at each use. An out-of-range value would be cut off without notice. These values should carry the width the command frame uses, so no cast is needed where the frame is built.

Right now the command builder fills a six-byte buffer. It casts devcode and seg.rfunc to byte for the first two slots, and casts seg.rsreg to short before passing it to Net.short2byte. Those casts suggest the fields are declared wider than the wire format. Any value that does not fit would be truncated quietly at this point and produce a wrong request. I could add range checks next to the casts. I would rather change the declared types so devcode and rfunc are bytes and rsreg is a short. That moves any narrowing to where the values are parsed or assigned, which is probably where a bad value should be caught.

rlen is computed from rereg - rsreg + 1, so its cast to short stays. The segment class and every place that fills devcode, rfunc and rsreg still need a look, because they will need explicit narrowing or must already produce the smaller type. Byte is signed, so function codes above 127 should still come out with the same bit pattern. A test should confirm that the resulting frame bytes are unchanged for typical segments, including a high start register.